The client object builds each JSON service for our own server (config, editor, weather) with its own copy of the same Retrofit setup: the base URL from the server_base_url string, the Moshi converter with the Kotlin adapter factory, and usually the LiveData call adapter. The copies have already drifted: the config service lacks the LiveData adapter. I want one shared setup for these services, so a new one can be added or the shared settings changed in one place.

Today configInstance, editorInstance and weatherInstance are each a lazy property that builds its own Retrofit with the same base URL and Moshi/KotlinJsonAdapterFactory converter. Editor and weather also add LiveDataCallAdapterFactory; config does not. Apart from that, only the service interface passed to create differs. I'll move the shared builder into one private inline helper with a reified type parameter, so create(T::class.java) works and each property becomes a one-line lazy call. I keep the lazy properties rather than building on every access, so each service is still created once and public access stays the same.

The catch is that configInstance now gets LiveDataCallAdapterFactory too. That only matters if the factory wrongly claims return types it shouldn't. I still need to check that it returns null for anything other than LiveData, so ConfigService methods that return Call or plain types still fall back to Retrofit's defaults. If it claims too much, I either fix the factory or give the helper a flag. No other file should need changes, because the property names and types stay the same. A test should build configInstance, editorInstance and weatherInstance and check that creation succeeds. It should also check that a ConfigService method still returns its usual type and that an editor or weather method still returns LiveData, using a mock server at the configured base URL if one is available.